When the playlist loader fails, loadPlaylist returns null but leaves the playlist status as the caller set it. The UI therefore cannot tell a failed load from a cancelled one. A failed load should show an error-loading status so users see that something went wrong.

Right now loadPlaylist checks the loader for cancellation and then for failure. In both cases it returns pl, which is still null, and it does not touch status. The doc comment even says that a cancelled or failed loader leaves status as the caller set it. For cancellation that is fine, since the caller chose to stop. A failure is different: whatever transitional status the caller set probably stays stuck, and nothing shows that loading actually broke.

I will call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch just before it returns. The method still returns null, so callers that check for null behave as before. The cancel branch stays as it is. I will also fix the comment so it speaks of cancellation only. I'm setting status here, not in each caller, because this is the one spot that knows the loader failed, as opposed to the file being stale or missing. The other null paths still need a look to decide whether they want a status too. A test should pin down that a failing loader leaves status at ERROR_LOADING, and that a cancelled loader leaves it unchanged.